The frame-comparison tests repeat the same RGB filter prefix and pixel format at every call. They also keep their own copies of the pixel-distance loop. Comparing a frame to a snapshot or clip should take one short, shared call in every test that extends the harness, so that new tool-screen tests can reuse it.

Right now `pixels` in AppHarness takes both a filter and a pixel format. Every caller passes "format=rgb24,scale=8:6" together with "rgb24", so the RGB choice gets repeated at each call site. ExtractMusicActivityTest has a private `distance` helper that returns the mean absolute byte difference. VideoEditorActivityTest instead checks each pixel with its own loop and a per-byte threshold of 24. I'll make `pixels` always emit rgb24 and prepend "format=rgb24," to whatever filter the caller passes, so callers only write "scale=8:6". I'll move `distance` into the harness as a protected static method and drop the private copy.

The snapshot test can then assert `distance(frame, image) < 4`, a bound on the mean rather than on each byte. `distance` divides by `a.length` and assumes both arrays are the same length. An empty frame would divide by zero, which is acceptable in a test helper. Every existing caller has to change to the three-argument form.